When persisting sync results in ProductApi, an exception that escapes the per-item error handling leaves the database transaction open, because endTransaction is never called. The transaction should always be closed, whether persisting succeeds or fails, so later database work is not blocked or left inconsistent.

Today persistSyncResults calls beginTransaction, loops over the execute results, and then calls setTransactionSuccessful and endTransaction in sequence. Inside the loop some failures are caught and only printed with printStackTrace. Any exception not caught there skips the final two calls and leaves the transaction open. The comment just above those calls already admits this. An open transaction on that database probably blocks or corrupts later writes.

I'll wrap everything after beginTransaction in a try and move endTransaction into a finally block, with setTransactionSuccessful staying as the last statement in the try. On an exception the transaction is ended without being marked successful, so it rolls back, and the exception still reaches the caller. I'm not adding a catch here because swallowing the error would hide the failure. I'll update the comment to match. A test should make one item throw an uncaught exception and check that endTransaction still runs, that nothing is committed, and that the exception still propagates.